Analytics event names are typed as raw string literals wherever they are fired, in RankFragment and across the other screens and adapters. A typo or a renamed event can slip in unnoticed, and no single place lists every event the app reports. The goal is for every event fired from the ranking feed to use one shared, named definition. The event names the backend receives should stay unchanged, so existing dashboards keep working.

RankFragment currently fires five analytics events with inline strings. "Action_FeedLoadPage" goes through mobEvent in onLoadMore. The ad callbacks onRenderFail, onADExposure, onADClicked and onADClosed pass "Ad_Feed_Faild", "Ad_Feed_Show", "Ad_Feed_Click" and "Ad_Feed_Close" to CommonUtil.mobEvent. The same pattern repeats in PersonalActivity, MoreActivity, MainActivity and the item views. Nothing stops two call sites from drifting apart, and there is no inventory of events. I'm moving these into shared constants in a MobEventDefine class under the common package and referencing them everywhere. I prefer that to scattering private static finals per class, because several events are probably shared or near-duplicates across screens. One such pair is the feed-ad and feed-detail-ad families.

The key constraint is that each constant's value must equal the literal it replaces, character for character. That includes the odd "Faild" spelling, since changing it would split the history in analytics. The constant names themselves can be tidier, for example MobEvent_AdFeed_Faild. The call sites keep their existing mobEvent or CommonUtil.mobEvent paths and their control flow; only the argument changes. A useful test checks each constant against its old literal, or simply greps for any quoted event strings left behind.